The click and callback classes in the counter app implement the project-local interfaces M2.a_2 and M2.c_2, with methods named a() and k(). The code is hard to read and cannot be passed straight to anything that expects standard Kotlin function types. They should implement the standard Kotlin function interfaces instead.

ItemClickAction implements M2.a_2 and overrides a(). That method builds a WidgetConfigFinisher from the activity, widget, widgetId and counter. It hands it to D_2.u with the scope through a SuspendBlock, then returns Unit.INSTANCE. The local interface is probably a plain no-argument function that returns Object. Moving to kotlin.jvm.functions.Function0 with invoke() keeps that shape but uses the type the Kotlin stdlib and callers already understand.

I do this as one sweep rather than adapting at call sites. Sibling classes get the same switch: CounterTextProvider, c_2, CounterLaunchAction, CounterActionLauncher and the rest. Fields and constructor parameters typed M2.a_2 or M2.c_2 become Function0 or Function1. Calls to a() and k() become invoke(). KeyShortcutHandler moves to Function1, with invoke(Object). The body of ItemClickAction stays the same. Any remaining users of M2.a_2 still need a look so nothing breaks at compile time. A test should check that invoking the action still launches exactly one WidgetConfigFinisher and returns Unit.